Call sites that show styled (annotated) text, such as spans with their own colour, size or weight, have no way to render it through Text today. They need Material3 text rendering with the same "0 or false means leave at default" convention the plain-string path already follows.

Today Text only offers the plain-string entry, which forwards its long argument list to b. Annotated strings arrive wrapped in AnnotatedText, which holds the real Compose string. Nothing turns that into a Material3 Text call. I'll add a static entry with the slot order the callers use, and hand the work to the Kotlin AnnotatedTextGlue. That keeps Compose's named and default parameters on the Kotlin side instead of copying the synthetic-defaults mask logic here. The glue already maps maxLines ≤ 0 to unlimited, minLines ≤ 0 to 1, and a null style to LocalTextStyle.current.

The callers send 0 or false for any slot they skip, so a few values need care on the Java side. A colour of 0L becomes et3.UNSPECIFIED_COLOR. A false softWrap paired with maxLines ≤ 0 has to mean wrapping on, which is Compose's default. The modifier goes through TextGlue.modifierOf. inlineContent and onTextLayout are accepted but not forwarded yet. A test should check the unspecified colour, unlimited lines with wrapping on, minLines of 1, and the fallback to LocalTextStyle.